The scanner screen passes bare numbers where named values exist: the decode mode given to the scan handler is a raw 768, and the scan-line animation's repeat count is -1. Readers can't tell what these mean. They should read as named modes and an infinite repeat, with no change in behaviour.

CaptureActivity builds its ScanHandler once the camera driver is open and passes the mode as the literal 768. Nothing at that call says this means "decode both barcodes and QR codes". The scan-line TranslateAnimation also calls setRepeatCount(-1), which only someone who knows the framework reads as infinite. The same cleanup is under way in ViewHolderHelper, where pivot types, paint flags and visibility values become framework constants.

I'll express the mode as a bitwise OR of ScanHandler's barcode and QR mode constants rather than one combined constant. That keeps each format visible and lets callers pick a subset later. Before relying on them, I need to check that those constants exist and that their OR equals exactly 768. Otherwise the decoder would quietly scan different formats. Animation.INFINITE is the framework's value of -1, so the animation is unchanged. A test should confirm that the handler still receives 768 and that the scan line keeps repeating.